The AR drawing engine class no longer fits the rest of the code. It still refers to types and packages that the neighbouring classes have stopped using: a separate camera-settings source abstraction, an event-source interface, a UI logger, and old locations for the AR session and engine reference. It also checks for pending requests under a name the request queue does not use. Some callers reach the engine through method names it lacks for fetching camera info and registering listeners. The engine should build against the current types and answer those callers. Its camera request sequences must not change.

Right now CommonEngine holds its settings as a CameraSettingsSource called maker. Nearly every use casts it to app.settings.ui.CameraSettings first: setting cameraHolder in the constructor, reading cameraFacing to decide the next facing, and, in reconnectMaker, reading cameraFacing and getPreviewRatio. The constructor already fills maker from the activity's cameraSettings field, so the object is always the concrete settings class. The abstraction adds nothing but casts. RecordingManagerImpl has already moved to app.settings.ui.CameraSettings and takes a CommonEngine in place of BelteTraModel, so the engine should expose the same concrete type.

The other broken references follow the same pattern. EngineRef now lives in the worker package and ArSession in the session package, so the app.ar.ref and app.ar.session imports are stale. The engine implements EventSource, but the role it fills for its collaborators is OrientationController. Its logger field is typed as the UI Logger, while what the constructor receives and passes on is really a CameraErrorNotifier. In onChangePreviewSurfaceSize it asks cameraRequests.hasPending. ActionQueue is the queue's front, and it probably calls that check isPending. I should confirm the method exists there before relying on it.

My approach is to retype rather than wrap. I considered keeping CameraSettingsSource and adding an adapter, but the code itself argues against it, since every read already casts down to the concrete class. Typing maker as CameraSettings lets me drop those casts and makes the fields and methods checked by the compiler. For the logger and the interface, I swap the declared types and leave the constructor and field names alone, so construction sites only need their argument type to line up. One cast remains in the facing-switch path, where cameraId is read through a cast to CameraSettings. It is now redundant but harmless, and I can leave it.

Some callers use getCameraInfo and addEngineListener. I will add each as a one-line delegate to getCameraHolder and addListener, so both names share one code path. That way the duplicate-check logic in addListener and the holder lookup are not duplicated, and the two names cannot drift apart in behaviour.

Behaviour has to stay the same, and the comments spell out the sequences. reconnectMaker keeps the same order of requests: STOP_PREVIEW, START_CONNECTING_MAKER, the back-only ARCore step, WAIT_PREVIEW_SURFACE, CHANGE_PREVIEW_SURFACE_SIZE with the current preview ratio, then PREPARE_MAKER, CONNECT_MAKER, PREPARE_START_PREVIEW and START_PREVIEW. The facing rule, where facing 1 means back and a switch flips it, reads the same field without the cast. The size-change completion still does nothing, including no trace end and no log, unless a CHANGE_PREVIEW_SURFACE_SIZE request is pending. I need to make sure isPending has the same meaning as the old check. That matters most when ActionQueue runs a request inline because no queue is running.

Other places need attention too. Anything that constructs CommonEngine must now pass a CameraErrorNotifier. Code that treated the engine as an EventSource has to move to OrientationController. I also have to check that CameraSettings still accepts the engine as its cameraHolder and that it is still an engine listener, since the constructor adds maker to listeners. Tests should pin down a few things. reconnectMaker should enqueue the same requests for both back and front facing, with front skipping the ARCore step. The facing decision should be right for all four combinations of current facing and switch flag. Completing a preview size change with no pending request should be a no-op. getCameraInfo should return the same holder as getCameraHolder. Registering through addEngineListener should behave like addListener, with no duplicate entries.